Three small bugs in the chat data layer need fixing, and each needs a test to keep it fixed. First, dates pass through a shared SimpleDateFormat in both the JSON serializer and the deserializer, so parallel reads and writes can corrupt values or throw. Second, the duration formatter drops the hours whenever the minutes are zero, so 3600 seconds reads as just "0 sec". Third, loading a page into the paged cache a second time lists that page twice in the eviction order, which throws off eviction. Dates, durations and cached pages should all come out correct.

JsonDateSerializer and JsonDateDeserializer each keep one static SimpleDateFormat and call format or parse on it directly. That class holds mutable calendar state, so threads that share it step on each other and get wrong strings or parse errors. I want the smallest fix that keeps the one pattern and zone definition in a single place, so I will treat the static field as a template and clone it on every call. A ThreadLocal would also work, but the clone keeps the field and its comment easy to read. I'll reword both comments to match. A test should start several threads, give each its own distinct timestamp, round-trip it through UserProfile's created_at field a couple of thousand times, and record the first mismatch or RuntimeException.

In DurationFormatter.formatDuration, the minutes and hours block only runs when rem, which is the minutes part, is above zero. Whole hours therefore lose both the minutes and the hours. If the condition becomes totalSeconds >= 60, the minutes always show once there is at least a minute, and the hours logic inside the block gets a chance to run. 3600 should give "1 h 0 min 0 sec" and 7205 should give "2 h 0 min 5 sec". The javadoc example needs updating too.

PagedCache.putPage appends the page to pageOrder without checking whether it is already there. A page that is reloaded then takes two slots and is counted twice when old pages are evicted. Removing it first, cast to Integer so the object overload of remove runs and not the index one, keeps each page listed once as the most recent. The removal must come before evictOldPages. For the test, I'll use a cache of 100 items with pages of 20, put page 0 twice and then pages 1 through 4, and check that both item 0 and item 99 are still there.